The view helper file fails to compile: each top-level function that takes a view as its first argument (setGone, setInvisible, setVisible, inflateView) clashes at the JVM level with its same-named extension twin. Both styles should compile and stay callable from Kotlin under their current names.

Kotlin compiles an extension such as View.setGone() to a static method whose first parameter is the receiver. That makes it setGone(View) in the file's class, exactly the signature of the plain setGone(view: View). The same happens for setInvisible and setVisible. It also happens for ViewGroup.inflateView(layoutRes) against inflateView(parent, layoutRes), which both become inflateView(ViewGroup, int). The compiler reports a platform declaration clash. The aliases gone() and friends have different names, so they are not involved.

Renaming the functions in Kotlin would break call sites that use either form. Instead I give each non-extension overload a distinct JVM name with @JvmName. Kotlin callers still write setGone(view) and view.setGone(), and only the bytecode names differ. I keep the extensions' JVM names, so Java callers see them under the natural names. Java callers of the plain overloads would have to use the new suffixed names, so that is worth a look. A test should compile the file and call both forms of each helper from Kotlin, checking the resulting visibility and that inflation attaches nothing to the parent.